The sensor accessor for device information is being renamed across the codebase. HardwareUtils still reads the hardware revision through the old `getInfo` call. It needs to use the renamed `getDeviceInfo` accessor so the code compiles and the revision-based checks keep working.

HardwareUtils reads `InfoType.HARDWARE_REVISION` from a StdSensor in two places. One is the private `getHardwareRevision`, which parses the string to an Integer with `TypeConverter.parseInteger`. The other is `isMelnomexRevision`, which checks that the string is non-null and non-empty and then looks at `getSensorType()`. Both call `sensor.getInfo(...)`. The StdSensor API is moving to clearer names: `getDeviceInfo` for info lookups, `getSensorId` instead of `getId`, and `removeValue` instead of `remove` on cloud objects. So these call sites have to follow.

This is a pure rename. Both methods keep the same argument, the same null and empty handling, and the same parsing. I won't add a fallback to the old name or a wrapper, since a single accessor avoids two paths that could drift apart. Other callers such as CloudDevice and CloudDevicesSyncManager get the same change, SpindownResultSyncManager moves from `getInfoValue(DeviceInformation.Type...)` to the same accessor, and the remaining uses of the old name still need a search. A test should pin that a sensor reporting a numeric hardware revision still parses to the same Integer, and that a null or empty revision still falls through as before.